Several UI test classes each read the outbox directory themselves, listing files and decoding them with Outbox.readText. Some guard against a missing directory and some do not. Reading sent mail should work the same way in every test, through the shared test driver, so that the tests stop repeating file handling.

In AssistantJobsTest, the report test lists the "outbox" folder under the activity's files dir and calls Outbox.readText on each file. It then keeps the one mail that starts with "To: doctor@clinic.example\n" and asserts there is only one. That loop has no null guard, so a missing folder ends in a NullPointerException and not a clear assertion failure. SharingJobsTest and BackupJobsTest each carry a private outbox(address) helper. AccountJobsTest and SettingsJobsTest have their own loops too. I am collecting all of this into AppDriver: an outbox() that returns the decoded mail texts, and a mailsTo(address) for the To-filtered join.

Here I loop over AppDriver.outbox() as strings. The single-report check and the startsWith test stay as they are. After that, the File import is no longer needed. AppDriver.outbox() should give an empty result when the folder does not exist, the way the old helpers used to. Then this test fails on its "mail == null" style assertions instead of crashing.